The live player screen has no way to know when the stream started playing, and no way to put a still image over the video surface. The new player layout needs both: a playback start time for its display, and an overlay still in place of the video.

Today LivePlayerViewModel exposes a controller-visible flow derived from uiState, plus the playback status the screen reported. It has nothing that records when playback began and nothing that holds an overlay image. The new LivePlayerLayout takes a startedAt Long and a Bitmap?, so the view model has to supply both. For startedAt I map uiState to whether it is a ContentState and apply distinctUntilChanged. That way the timestamp is taken once, when playing begins. Without it, every ContentState emission, such as the controller toggling, would reset the clock.

Leaving content gives 0L, and the initial value is also 0L. Playing again records a fresh time. The flow uses SharingStarted.Eagerly, as the neighbouring flows do, so the value exists before anyone collects it. The thumbnail is a plain MutableStateFlow with a setter, where null means the video shows. A test should check that startedAt stays fixed across repeated ContentState updates, returns to 0 when the content ends, and takes a new time on a second start. It should also check that setThumbnail(null) clears the overlay.